Headwords in flashcards and quiz articles can be styled from the wrong source: the style lookup falls back to the presenter's dictionary, or to 0, instead of the word being rendered. Every headword should take the style configured for its own item's dictionary, as ordinary article views already do.

Today writeHeadword resolves the dictionary id in three steps. It uses renderer.currentItem if one is set. Otherwise it uses renderer.getDictionary(), and if that is also missing it uses 0. That fallback exists for views that render without an item, such as DictionaryPresenter. It hides callers that never set the item, so their headwords get a dictionary-level or zero id. In the flashcard loop the presenter is reused across words, and it probably keeps whatever item it last saw, so later words can inherit an earlier word's style.

Rather than keep guessing inside HtmlSpan, I want every renderer that writes headwords to carry the item. I will drop the fallback and read currentItem.getDictionaryId() directly. That means callers must be fixed. FlashcardLoaderThread should assign each wordItem to presenter.searchEngine.currentItem before rendering it. QuizDataSource.articleText should call searchEngine.prepare(dictionary, item), which probably sets currentItem. Any other path that reaches writeHeadword with a null item will now fail loudly, so those paths still need a look. A test should render two flashcard words from differently styled dictionaries and check that each headword's style matches its own item.